Several launcher tests each carry their own copy of two pieces of setup. One builds the HOME intent and resolves it to this app's launcher activity. The other drains the main looper and the launcher model's worker looper, three rounds and then a final pass on the main thread. The copies already drift: some inline the draining, some wrap it in a private helper. Each test that starts the home screen repeats the same lines. I want one shared place for both steps that Kotlin and Java tests can call, so new tests don't copy them again and the existing tests behave as before.

In the icon pack test, a private `idle()` runs `ShadowLooper.idleMainLooper()` and then idles the shadow of `LauncherModel.getWorkerLooper()`, three times, followed by one more main-looper pass. The test also builds the HOME intent inline: ACTION_MAIN, CATEGORY_HOME, the app's package, and a class name resolved through `packageManager.resolveActivity(home, 0)!!.activityInfo.name`. The page-dots test, the battery widget test and the custom widget placement test repeat one or both of these. Sometimes the draining is inline and sometimes it is a private static method. Nothing is broken; the need is that every new home-screen test copies these lines, and the copies can drift apart.

I'll put two top-level functions in the `testenv` package, which already holds `installLaunchableApp`: `homeIntent(app)` and `idleLauncherWork()`. Top-level Kotlin functions compile to a `HomeKt` class, so the Java tests can reach them through a static import or `HomeKt.homeIntent`. The other choice would be a base test class, but that would force inheritance on both Kotlin and Java tests and fights the runner annotations. Free functions stay lighter. The sequence has to stay exactly the same, three rounds and a trailing main pass, because the tests depend on work the worker thread posts back to the main thread.

In this file the private `idle()` goes away, along with the now-unused `shadowOf` and `ShadowLooper` imports. Both call sites switch to `idleLauncherWork()`, and the intent construction becomes `homeIntent(app)`. The other tests get the same treatment, and unused imports such as `LauncherModel` drop out. Places that only call `ShadowLooper.idleMainLooper()` once stay as they are, since that step is different. No new test is needed. The existing assertions, such as the icon pack's `iconZipName` matching "pack1", should still pass unchanged, and that shows the shared helpers behave the same as the old copies.